When a drop-down adapter supplies its row views through the per-position view factory, its drop-down rows ignore that factory and are built only by the generic one. Drop-down rows should be created the same way as the list rows in getView, so both agree.

Right now createDropDownView in BaseDropDownAdapter just returns createView(inflater, parent). A subclass that only overrides createViewForPosition, which is probably how getView builds its rows, gets nothing useful from createView. The javadoc says a null result from createDropDownView makes the adapter throw. So the drop-down path diverges from the list path, and for such subclasses it probably fails outright. The cause is that the default never consults the position-aware hook, even though it already receives the position.

I'll make the default follow the getView order: try createViewForPosition(inflater, position, parent) first, and fall back to createView only when that returns null. Subclasses that override only createView keep working. I'll update the javadoc to describe the new order. The test should build an adapter that overrides only createViewForPosition and bindView, then check that getDropDownView returns the bound TextView showing "item 0".